SNMP Counter values above 2147483647 print as negative numbers. The decoded int keeps only the low 32 bits and is shown as a signed value. Counters are unsigned 32-bit quantities, so their text should show the true value from 0 to 4294967295. Otherwise logs and displays mislead anyone monitoring high-traffic counters.

Right now SnmpCounter.decode stores the result of inputStream.getInt() in m_Value. getInt sign-extends, so any counter whose first content byte has its top bit set ends up as a negative int. toString then appends m_Value directly, and such counters come out as negative numbers. The stored bits are already correct, since the low 32 bits are kept. The flaw is only in how they are read back.

I won't widen the field to a long and rework decoding. Instead I'll give the shared base SnmpUnsignedInt an unsigned reader that masks m_Value with 0xFFFFFFFFL. SnmpCounter's toString will use that reader, and decode stays as it is, with its comment corrected. SnmpTimeticks has the same signed arithmetic in its day/hour/minute breakdown, so it should also work from the unsigned value, with days held in a long. Tests should decode content with the top bit set and expect 4294967295 for all ones. They should also check 2147483648, and confirm that values at or below 2147483647 print unchanged.